The test helper that waits for the Sudoku main menu sometimes returns too early. It sees the canvas's inMenu flag set and hands the canvas back before the menu items are filled in, which makes tests flaky. It should return only once the menu is fully populated.

The wait loop polls canvas() every 50 ms and returns as soon as canvas.inMenu is true. inMenu is set on the event thread in the same task that later fills the menu, so a test thread can observe the flag mid-task and start reading or pressing keys on an incomplete menu. The key-press helper already handles this kind of race: after sending keyPressed and keyReleased it queues an empty Runnable through serially() and waits for it. That runs only after everything queued before it, including the rest of the current task.

I'll do the same in the menu wait. Just before returning the canvas, I call serially() with an empty task so the menu-filling task finishes first. An extra sleep wouldn't guarantee that ordering. Since both places now use an empty Runnable, I'll make one shared static constant instead of creating a new anonymous class each time. The splash detection is unchanged. A test should check that the menu items are present right after the wait returns.